When a module gives a min..max range for the number of people and the field is optional, leaving the count at 0 still fails validation, because 0 sits outside the range. An optional field left empty should be accepted. Any count the user does enter should still be checked against the range.

Today the validator first handles the case with no usable range: when info is null or info.getMax() is at most 0, it accepts any count unless the controller is required, and then it needs count > 0. Once a real range exists, though, it checks only count >= info.getMin() && count <= info.getMax() and ignores isRequired altogether. So an optional field left at its 0 default fails whenever the module's minimum is above 0. This is the cause of the bug: the required flag is taken into account on one branch but not on the other.

The fix is to accept count == 0 when the controller is not required, and to keep the range check for everything else. I could lower the minimum to 0 for optional fields instead, but that would also let through other out-of-range values, so I want the exception to cover 0 only. A test should pin down four cases: 0 is valid when optional, 0 is invalid when required and min > 0, a nonzero count below min is invalid even when optional, and the no-range branch behaves as it does now. The class javadoc needs to mention the exception for 0.